When stock validation is on, a product exchange is blocked if a product the customer returns has no stock, and the document's payments are cleared. Returned goods come back into stock, so they should never fail the stock check. Only the products leaving the store in the exchange should be validated.

Today `validarQuantidadeEstoque` runs whenever `validarEstoqueInsuficiente` or `naoPermitirVendaEstoqueReservado` is set. It loops over `getProdutosDevolucao()` and compares each item's quantity with the product's `getQuantidadeMinima`, treating null as zero. On the first excess it clears the payments and returns false. So a returned item whose product shows zero available stock rejects the whole operation. That is backwards, because the return adds stock rather than consuming it. The javadoc also claims it checks every item, including troca items, which doesn't describe the loop's source accurately either.

One option is to keep the loop and skip items flagged with `devolucao`. But the document already keeps the outgoing items apart in `getItensTroca()`, so iterating that list is simpler and probably matches what callers mean. I still need to confirm that the list holds only outgoing items. The comparison, the null handling and the payment clearing stay as they are, and I'll rewrite the javadoc. One edge case: a document with no troca items now passes trivially.

The method is static and reusable, so a test can call it directly. It should enable `validarEstoqueInsuficiente`, add a returned item with quantity one against zero stock to the return list, and assert true. The test must reset the preference in a finally block.